The food details screen has no working load callback of its own. The class that handles the food-load response is tied to the comment screen and its progress views. It is also written against short, unclear type names instead of the standard Retrofit and AndroidX APIs, so it is hard to read and does not fit the rest of the networking code. The food details screen should load its food item through a readable callback that uses the standard APIs and its own views. The comment screen should keep loading food exactly as it does today.

Today `FoodLoadCallback` implements `f_2<String>`, with handlers named `a` and `b` that take `d_2` and `u` objects. It checks attachment through `w.W` and reads the body and status through `response.a()`, `response.d()` and `response.b()`. It holds a `CommentActivity` and uses its `progressFrame` and `progressBar`. On success it decrypts with the session key and silently ignores a decryption failure. It then parses a `FoodStatus` with Gson and runs a small switch. Because the status-true case falls through to the default whenever `getFood()` is null, a missing food ends the same way as a false status: the activity finishes and a "problem in load" toast appears.

The need is that `FoodInfoActivity` has to load its food item, and its views are named `frameProgress` and `progress`, not `progressFrame` and `progressBar`. I could make one callback serve both activities through a shared interface. But the field names differ, the retry wiring differs, and the comment screen's behaviour is settled. So I repoint `FoodLoadCallback` at `FoodInfoActivity` and move the comment screen's existing logic into its own `CommentFoodLoadCallback`. That class keeps the same flow, including the ignored decryption error and the `FoodRetryClickListener(this, dialog)` retry, with only the API calls renamed. I still need to check that `FoodRetryClickListener` accepts the new comment callback type, and that `CommentActivity` now constructs that class.

For the food details version I write the methods against `retrofit2.Callback`: `onResponse` and `onFailure`, with `response.isSuccessful()`, `body()` and `code()`. `ViewCompat.isAttachedToWindow` replaces the unclear `w.W` guard. I also collapse the switch into one condition: status non-null, status true and food non-null calls `setFood`, and everything else finishes with the toast. That is exactly the outcome the fall-through already produced, only readable.

There is one deliberate behaviour difference on this screen. If decryption throws, I show the generic error toast and return instead of carrying on with the raw string. A Gson failure also shows the toast and returns, as before. An unsuccessful HTTP response still goes to `handleErrorCode` with the code and `false` before the activity finishes. In `onFailure` I hide the progress views and show the no-connection dialog with the same flags. Its try-again action goes to a `FoodInfoRetryListener` built from this callback, which then has to exist and re-issue the request, probably using the stored `key` and `foodId`.

Edge cases: if the activity has gone, or the progress frame is detached, both handlers must do nothing. That stops a late response from touching a destroyed screen. A null status and a null food must both lead to finish plus toast, never to `setFood`. The cipher key has to be set before every decrypt, because the helper instance may be shared.

Other call sites need the same move away from the unclear names. `SplashScreenActivity` has to call `enqueue` instead of `j0`, and its config and register callbacks need the standard `Callback` signatures. Other callbacks, such as the login area one, follow the same pattern. `FoodInfoActivity` must expose `frameProgress`, `progress` and `setFood`. Tests should pin down six things. A successful decrypted status with a food calls `setFood` and does not finish. A true status with no food finishes and shows the toast. A decrypt or parse failure shows the error toast without finishing. A non-2xx response forwards its code and finishes. A detached frame produces no side effects. A failure shows the retry dialog.